The star object list sometimes shows coordinates that are wrong or odd. Right ascension and declination can show 60 seconds, or 60 minutes after rounding, instead of carrying into the next unit. Objects with a declination between -1° and 0° show their degrees as 0 with no minus sign, so they look like they sit north of the equator. Both coordinates should always read correctly.

The RA formatter splits ra_org into ra_h, ra_m and ra_s by truncating, then rounds the seconds by adding 0.5 before truncating. When the fraction left is close to a full minute, ra_s comes out as 60 and is printed that way. The declination formatter does the same with dec_dig, dec_m and dec_s, so the same 60-second value can show up there. After ra_s and dec_s are rounded, I carry: if seconds reach 60, I subtract 60 and add one to minutes; if minutes then reach 60, I subtract 60 and add one to the hours or degrees. I keep the existing rounding and normalize afterwards, which changes the least code. A test should check a value a hair under a whole minute and a value a hair under a whole degree or hour.

The sign problem comes from putting the sign back only by multiplying dec_dig by -1 when dec_org is negative. That does nothing when dec_dig is 0, so -0°30' loses its minus sign. Since an int cannot hold -0, I pass the degree field as text: "-0" when dec_org is negative and dec_dig is zero, otherwise String.valueOf(dec_dig). The coordinate_text_format_dec resource has to take a string for the degree field now, so I must update its placeholder in every localized strings file. Tests should cover a small negative declination, a small positive one, and exactly 0.